The demo route-guide helper is out of step with the updated guide and proxy API that the other guide classes now use. Stopping the rest-area proxy, and refreshing the next-intersection name when the active proxy changes, need to work against that API.

Right now `stopRestProxy` checks `restProxy` for null and then calls `stop()` on it. When `proxy != lastProxy`, the update path reads the road info through the static `SimpleGuideProxy.getRoadInfo()`. It then updates the view only if `info` is non-null and `getRoadName()` is not empty. The sibling classes have already moved to the new names: `RouteGuideHelper` uses `SimpleGuideProxy.stop()`, and the activities use `isGuiding()` and `getDistanceToNext()`. This helper still calls the old entry points, so it probably no longer builds or no longer matches what the guide layer expects.

I am changing only these two calls. `restProxy` is stopped with `reset()`, and the road info comes from `SimpleGuideProxy.updateRoadInfo()`. I still need to check which type `restProxy` is and what `reset()` does on it. The null guard on `restProxy` stays. So do the null and empty-name checks on `info`, because the updated call can probably still return nothing. A test should confirm three things. `stopRestProxy` does nothing when the proxy is null. A change of proxy updates the road name. A null or empty road name leaves the display as it was.